The dropdown composables build their option labels, trailing icon slot and menu content through an opaque helper, `z0_2.S`, and hold the result in a type named only `t0.c`. Anyone reading `DropdownSelectionItems` or the sibling dropdown lambdas cannot tell that these are Compose composable lambdas keyed for recomposition. I want these call sites written against the standard Compose runtime API for creating a remembered composable lambda, with the matching Compose type. The rendering and recomposition behaviour must not change, and the code should become readable and consistent with the rest of the Compose usage in these files.

In `DropdownSelectionItems`, each option's label is built with `z0_2.S(composer, -1312383804, new LabelText(option, 2))` and stored as a `t0.c`. The text field's trailing slot and the nested `ExposedDropdownMenu` content are built the same way. The arguments are a composer, a stable integer key and a lambda object, which probably makes this the runtime's `composableLambda` factory returning a `ComposableLambdaImpl` under an unclear name. The ungrouped name hides that, and the `i0.z0_2` import is the only thing that ties the file to it.

The fix is to call `ComposableLambdaKt.composableLambda` directly and type `itemText` as `ComposableLambdaImpl`. Then I drop the `i0.z0_2` import and add the two `androidx.compose.runtime.internal` imports. I am keeping every key unchanged: -1312383804, -153136662 and 1503818564. The runtime uses these keys to match the remembered lambda across recompositions, so changing one would reset slot state. The `$changed` masks and the 8387976 default mask passed to `TextField` also stay as they are.

I could wrap `z0_2.S` behind a local alias, but that keeps the opacity. Calling the real factory is clearer, and it matches how `DropdownMenuItems` and `DropdownScreen` are being converted. Those two use the same pattern with their own keys, and `MainPageContent` retypes the layout content values from `t0.c` to `ComposableLambdaImpl`. All of these should move together so that `t0.c` does not linger at call sites expecting the Compose type. Before dropping anything I still need to check whether any other code relies on `z0_2.S` or `t0.c`. `MainPageContent` still calls `z0_2.m0()`, so `z0_2` itself has to remain.

One edge case: the per-option lambda is created inside the loop with the same key each pass. That matches the existing behaviour and comes from the surrounding group structure, which I am leaving alone. A test should render the dropdown with a few string options, open it, and check the following:
- each label appears;
- selecting one updates the text state and closes the menu;
- an empty list shows no entries;
- recomposition after selection keeps the expanded flag consistent.